Several UI test suites each carry their own copy of the "find the view showing this text" lookup and the toast-reading helper. These copies differ slightly and drift apart. The tests should share one lookup and one toast reader, so that a fix to how text is found applies everywhere.

Right now this gift test asks WelfareScreens.text to locate the view showing "领取" so it can click it. It uses the same helper to check that the copy dialog shows "礼包码：STAR-". Other suites have their own versions: the money Screen class has text, find and toast, and MiniGameJobsTest has a private tapText. Each lookup walks the view tree in its own way, for example exact versus containing matches and climbing to a clickable parent. I'm moving every caller onto Jobs. Here the calls become Jobs.find, and the claim-and-copy flow otherwise stays the same.

I'm choosing Jobs.find over Jobs.text on purpose. The code assertion checks a prefix ("礼包码：STAR-") against a longer string, so it needs a "contains" match and not an exact one. The claim button click only needs the view itself, not its clickable parent. Jobs.find probably matches on containment without climbing, and I should check that. Jobs.text suits the taps elsewhere. Once no callers remain, the WelfareScreens text, tap and toast helpers probably go too. The test still has to claim the gift, see the STAR- code in the dialog, and find it on the clipboard after copying.